In the private vault's detail view, tapping the bottom edit control should only bring up the PIN prompt for the vault's own action. Right now it also launches the editor, an unexpected extra screen for a vault item.

In PrivateDetailFragment, onExtraAction first calls super.onExtraAction(mediaItem). After that it reads the private password from HomeSettings and handles the current item behind the PIN. The base BaseGalleryDetailFragment action probably starts the editor activity, so the vault starts that activity as well as showing its own PIN flow. I want to drop the super call rather than add a guard to the base class. The subclass is overriding the action completely, and the base behaviour is not wanted here at all. Other detail fragments that rely on the base action should stay as they are, but that needs a quick check.

In GalleryDetailTest, right after clicking bottom_control_edit and idling, I'll assert with assertNull that shadowOf(activity).peekNextStartedActivity() returns nothing. The existing checks then confirm that the PinFragment still appears, that detail_private_container is visible, and that the PIN entry still works.